The click handler that opens the image slider from a post's details leans on fragment-library internals. It constructs a BackStackRecord itself, sets its back-stack fields directly, and calls opaque methods to add and commit. It also uses a local ImageItem type and a CollectionUtils helper, while the neighbouring adapter and fragments now work with the carousel library's item type. The handler should open the slider the same way as before: added on top of the post, on the back stack under the slider's name, at the clicked position with the full photo list. It should do this through the public fragment and carousel APIs only.

Right now ImageClickListener maps each image in the list to its url, turning a null url into "" so positions stay aligned. It builds a SliderFragment with "position" and "photos" in its bundle. It then creates a BackStackRecord around the support FragmentManager and checks mAllowAddToBackStack, throwing an IllegalStateException if that is false. It sets mAddToBackStack and mName to the slider's simple name, calls doAddOp with op code 1 on R.id.mainContainer, and finishes with a method called e(), whose purpose is unclear. The loop casts the images to ImageItem and sizes the list with CollectionUtils.collectionSizeOrDefault.

The cause is that this code reaches into package-private state of androidx.fragment. The adapter now hands it a List<CarouselItem> through CarouselListener, so an Iterable<ImageItem> cast would fail at runtime. The other fragments have also moved to kotlin.collections.CollectionsKt, so I'll use that helper for the size hint too. The public equivalent is supportFragmentManager.beginTransaction(), then addToBackStack(simpleName), then add(R.id.mainContainer, sliderFragment, tag), then commit(). addToBackStack already throws the same IllegalStateException when the transaction disallows it, so I can drop the hand-written check without losing that guard. Using add and not replace is deliberate: the post details fragment has to stay underneath, and back pops only the slider.

The null-url edge case stays as it is. CarouselItem.url may be null, and it still maps to "", so three images with a null second url still produce ["a", "", "c"] and position still indexes the right photo. I copy the list into a fresh ArrayList for the bundle, as today. I'm not fully sure whether e() was commit or commitAllowingStateLoss. If it was the latter, a plain commit() could throw after onSaveInstanceState, so that needs a look. Nothing else should change beyond the imports: BackStackRecord, ImageItem and CollectionUtils go, and FragmentTransaction, CarouselItem and CollectionsKt come in.

A test should click an item at a given position with a mixed null and non-null url list. It should then check that a SliderFragment is added to mainContainer under its simple-name tag, with a back-stack entry of the same name. It should check that its arguments hold that position and the expected url list with "" in the null slots. Pressing back should leave the post details fragment visible.